The coroutine continuation classes, including the one that drives Resetter.reset, are written against short, meaningless names: the base class, the continuation type, the callback interface, the overridden methods, the failure check and the suspension marker. Nobody can tell at a glance which override is the body, which is the factory and which is the entry point, so these classes are hard to review or change safely. I want them to read in terms of the standard Kotlin coroutine machinery, with an unmistakable failure for an impossible state, while each run behaves exactly as it does today.

ResetContinuation extends ep1 with arity 2 and a completion of type lx, and implements vh0. It overrides three methods. l is the state-machine body. For both stateIndex branches it calls kz2.b on the incoming result, sets label to 1, calls Resetter.reset(owner, this), and returns iy.COROUTINE_SUSPENDED if reset suspended and UnitValue.INSTANCE otherwise. On label 1 it only runs kz2.b and returns UnitValue.INSTANCE. Any other label calls l0.g with the message "call to 'resume' before 'invoke' with coroutine" and then sets the outcome to null. i builds a fresh instance with the same owner and stateIndex. d casts its second argument to lx, creates an instance through i and runs l with UnitValue.INSTANCE. The logic is sound, but the names hide what each piece is. From how they are used, kz2.b is probably the rethrow-on-failure check and l0.g probably throws, which would make the null assignment after it dead code.

I map each name to what its usage implies. The base is a suspend lambda of arity 2 and the interface is a two-argument function. l becomes invokeSuspend, i becomes create and d becomes invoke. kz2.b becomes ResultKt.throwOnFailure, and the marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. For the impossible-label branch I use error(...) with the same message. It returns Nothing, so the dead null assignment goes away and the compiler accepts the branch as terminal. I still need to confirm that l0.g throws IllegalStateException. If it throws something else, callers that catch that type would see a change.

I considered folding the two identical stateIndex branches together, but I leave the dispatch as it is. ServiceStartContinuation, CacheLoadContinuation and RetryFetchContinuation share the same skeleton, and keeping them parallel makes the rename mechanical and easy to check against each other. Those classes need the same treatment: the base class, the overrides, the failure check, error(...), and their own calls, such as awaiting through Deferred.await, join and FlowKt.buffer. The unqualified Continuation, SuspendLambda and ResultKt must resolve in each file, so I still have to check that imports are in place.

A test should pin down four things. First, invoke starts at label 0 and calls reset exactly once. Second, when reset suspends, COROUTINE_SUSPENDED propagates, and a later resumption at label 1 returns UnitValue.INSTANCE without calling reset again. Third, a failure result is rethrown at both labels. Fourth, create preserves owner and stateIndex, and an out-of-range label throws with the exact message.